CallCreatePresenter no longer lines up with the types it depends on. The task runner it takes under the old type name, the call-type values it switches on (VOICE, VOIP) and the rating flag it reads (isSurveyEnabled) have all been renamed. Bring it in line so it compiles against them again, while scheduled and in-app IVR calls still pick the right strategy and the survey path behaves as before.

Today the presenter takes a Dispatcher as useCaseHandler and hands it to both strategies. CallRequestPresenter now expects a TaskExecutor, so the constructor has to take a TaskExecutor and pass it through unchanged. I do not want an adapter that wraps the old type, because nothing else seems to want it. The callCreateStrategy switch maps VOICE to CallStarter and VOIP to CallRequestPresenter. The call-type values are now Scheduled and InAppIvrCall, so the branches move to those names. Each branch keeps its constructor arguments and the else-null case. That null is what start() treats as an invalid call type, and the KDoc should describe the two types under their new names.

In the rating block, rating?.isSurveyEnabled becomes rating?.surveyEnabled. The == true comparison stays, so a null rating still skips the survey, just as CallPresenter already checks surveyEnabled. Other call sites that still use the old names probably need the same rename, and I still need to check them. A test should pin down three things: Scheduled yields a CallStarter, InAppIvrCall yields a CallRequestPresenter, and any other type yields null. It should also check that a rating with surveyEnabled true sets isRatePossible to false, marks the survey unanswered and shows the empty view.